In BaseActivity, the video URI lookup and the `rateApp` helper are hard to read. Local variables have vague names like `i` and `withAppendedPath`. `rateApp` sets its intent flags with an unexplained number and spells out the view action as a raw string. I want this code to say what it means so it can be reviewed and maintained safely, with no change in behaviour.

When the MediaStore cursor has a row, the URI lookup reads the `_id` column into a variable named `i`. It builds the content URI into a variable named after the method that produced it, `withAppendedPath`, and returns that. Renaming these to `id` and `uri` describes what they hold. The cursor handling, the closing, and the fallback path after the block stay exactly as they are. `rateApp` passes the literal 1208483840 to `addFlags`, and only a comment says which flags it stands for. I replace it with `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Those three values (0x40000000, 0x00080000 and 0x08000000) sum to that same number, so the comment becomes redundant and I drop it. The raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW` in both the main intent and the fallback intent.

I keep this a pure renaming job. The fallback started from the catch of `ActivityNotFoundException` still carries no flags, as before, and I don't change that here. The flag constants are compile-time values, so the resulting intent is identical. A test should check that `rateApp` builds a VIEW intent carrying exactly those three flags. It should also check that the lookup still returns the content URI with the row's id appended when a matching row exists.